The version check in VersionCompare swallows exceptions silently. When initVersionInfo or resCurVersion fails, nothing shows up in the log, so version problems are hard to diagnose. The POST to Global.versionUrl also never releases its HttpURLConnection. Failures should be logged, and the connection should be closed whether the request succeeds or fails.

Right now two catch blocks do nothing at all. The one around initVersion(_newVersion, _mapUrl, _callbackName) in initVersionInfo is empty, and so is the one in resCurVersion. Any parse or lookup error just disappears. I'll log each with Log.e under the class TAG, prefixed with the method name, so the source is clear. The background thread that posts to Global.versionUrl declares its HttpURLConnection inside the try and never calls disconnect. A failed or timed-out request therefore keeps the connection around.

I'll move the declaration outside the try, set it to null, and disconnect it in a finally block. Checking for null covers the case where new URL or openConnection throws before conn is assigned. The existing printStackTrace in that catch can stay. Whatever reads the response probably has to finish inside the try, before finally runs, and I need to check that. There isn't much to unit-test here. At most, a check that a request that fails or times out still ends without an exception escaping the thread.